The background edit screen in ChangeBgEditActivity has two problems. It crashes when the wallpaper data arrives with an empty image list. Also, when the thumbnail list is scrolled so the last visible item is exactly the first item of a group, no tab gets selected. Empty data should be tolerated, and the tab should always follow the scroll.

Inside the wallPaperLiveData observer, the debug log reads it.imgArr[0] directly. If the list comes back empty, that throws before the rest of the observer runs. The value only feeds a Log.d call, so I'll switch it to firstOrNull() and let the log print null. I'd rather not add an early return, because the rest of the observer, such as building the typeSort-ordered thumbnails and the tab map, probably still needs to run, or at least to clear state, for an empty result.

In the scroll listener, tabToPositionMap entries hold a start at value[0] and an end at value[1]. The filter uses value[0] < lastVisibleItem with a strict bound, so an item sitting exactly on a group's start matches nothing and the tab doesn't update. The right reading is a half-open [start, end) range, so I'll change the lower bound to <= and keep the upper bound strict. That way adjacent groups never both match.

I still need to check how the map's end values are computed elsewhere, so that the half-open reading really holds. Tests should cover an empty imgArr and a last visible item equal to a group's start and to its end.